When the heartbeat ("呼吸") request thread hits an exception, the error is swallowed silently. The registered listener is never told and nothing is logged. Callers then wait forever, and the failure leaves no trace. Exceptions should be logged and reported to the listener as a failure.

Right now the thread's run method posts to FHHttp.URL_RELINE with slot 32. It calls FHHttp.sl[32].onSuccess when the response isn't "500", and onFail("失败") otherwise. Any exception, whether from httpPost, JSON parsing, or a null response on equals, falls into an empty catch block. So the caller of the heartbeat hears nothing back, and the log gives no hint of what went wrong.

I'll log the exception under the same "galvovel" tag and call onFail("失败") from the catch. That way the exception path looks the same to callers as a "500" response. I'll read the listener into a final field when the thread is created rather than indexing FHHttp.sl[32] at each call site. Each run then reports to the listener that was registered when the request began, even if the slot is reassigned meanwhile.

One catch: if the listener itself is null, or its onSuccess throws, the catch will call onFail on it. A null listener would throw again inside the catch, so it's worth checking whether slot 32 is always set before this thread starts. A test should force httpPost to throw and check that onFail is called exactly once. It should also confirm that the success path and the "500" path behave as before.